Users who installed an early version of the app and then update straight to the current one hit failures when they save station prices. For example, someone coming from version 2 ends up with an items table that lacks the later columns, so writes fail. Upgrades should bring any older database fully up to date, however many versions it skips, without losing the data already there. Separately, looking up items by category never matches anything. That lookup should filter on the category names the table actually stores.

Right now onUpgrade first checks that newVersion is greater than oldVersion. Then each block runs only when newVersion equals its own number: 2 adds the coordinate columns, 3 adds the system information columns, and 4 adds the version 4 columns. A database stored at version 2 that opens under a newer DATABASE_VERSION runs only the block matching the target. If the target is 4, the version 3 columns are never added, and inserts that name them fail. The conditions test where the database is going, when they should test where it is coming from.

The fix is to key each block on oldVersion being below its number. Blocks then run as a cumulative chain in ascending order, and an upgrade from 1 runs all three. The order matters. The comment on the coordinate block says ALTER TABLE ADD COLUMN appends at the end, and that x, y, z must be added in order so a migrated table keeps the same column positions. Running the blocks in sequence keeps that layout. The outer newVersion > oldVersion guard still prevents anything from running on a downgrade. Each block adds columns only once, because a database already at a given version skips that block. Rewriting the blocks as a switch with fall-through would also work, but plain "less than" checks are simpler to read and need no other restructuring.

getCategoryItem filters on a column named "category". The table only defines category_names and category_ids, so I'll point the filter at KEY_category_names. Its argument still goes through String.valueOf, which turns a null category into the text "null"; I'll leave that as is. The test should build a bare version 2 items table with the coordinate columns, set its version to 2, and then launch the app. It should edit and save a station's prices and assert that the stored item reads back with the right station name. That proves the version 3 and 4 columns were added.